Screenshots taken of dialogs today show only the dialog's own view, cut out on its own, so the consent, permission and other popup images don't look like what a user actually sees. Each dialog screenshot should show the screen behind it, dimmed, with the dialog centred over it.

Right now render takes a single root view, makes a bitmap the size of that view, draws it and writes a PNG. The StartApp harness passes a dialog's decorView straight in. The picture is therefore just the dialog window, with no activity behind it and no dimming. That differs from a real device, where the dialog sits in its own window over the activity. I can't stack the two windows any other way, so I'll keep drawing the activity root first. Then, for each dialog given, I'll wash the canvas with a translucent black and draw the dialog's decorView translated to the centre of the root.

The dialog list defaults to empty, so existing calls behave as before. If the dialog is bigger than the root, the centring offset goes negative and the dialog gets clipped. That seems acceptable for now. On the harness side, show needs an optional behind view. When it is given, I pick the showing dialog whose decorView is the root and render behind with that dialog, while still listing texts from the dialog root. A test should check that a dialog PNG has the activity's size rather than the dialog's, and shows the dimmed background.